Decoding JSON into our models fails in two cases. A boxed Long, Double or Float field gets a JSON integer like 1700000000 or 2, and the setter call fails. Decoding a plain string into Byte or Character fails because the string is cast straight to the wrapper. These values should simply decode, since real payloads carry them.

In the scalar conversion helper, every other wrapper type parses the incoming String with valueOf. The byte and char branches instead cast the object to Byte or Character. That value is a String, so the cast throws. The fix is to parse it the way the other branches do: Byte.valueOf for byte, and the first character of the string for char. An empty string would still fail at charAt(0), and probably only single-character input makes sense there anyway.

For objects, the value from the JSON library is whatever Number type the literal produced, usually an Integer for small whole numbers. The setter is looked up with the field's exact type. So passing an Integer to setTime(Long) or setRate(Double) fails. Right before the setter call, I widen any Number to the field's boxed type: Long, Double or Float. Primitive fields are left alone, since reflection already widens those. Tests should decode "7" into Byte, "x" into Character, and a model with Long and Double fields fed integer literals.